The sign-in test helper can only hand back the dashboard intent once the whole sign-in has finished. Tests that need the launcher screen itself, whether with the privacy prompt agreed and nothing typed yet or with a number and password sent but not awaited, have to build their own SignIn by hand and seed preferences to skip the prompt. Tests should be able to start from the real launcher flow at each of these points, so that sign-up, sign-in and restart tests exercise what a user actually sees.

Right now signIn in SignInScreen does everything in one go. It grants the permissions, opens the launcher activity, waits for the PopupPrivacyPolicyDialog and clicks btnAgree. Then it types tel and pwd, clicks btnLogin, waits for isFinishing and passes the next started activity through versionChecked. SignInTest instead keeps its own signIn that builds SignIn directly, plus an agreed() that writes the privacy version and agreement into NemoPreferManager. That bypasses the prompt rather than going through it, and SignUpTest borrows both.

I'll split the helper into three layers. opened() returns the screen with the prompt agreed. typedIn() types and clicks without waiting. signIn() keeps its old contract on top of those two. With these, SignInTest can call typedIn and drop agreed(). SignUpTest can start from opened() and press btnSignUp. One subtlety: after the agreement, the app probably looks for a kept member after a short delay. If text is typed before that runs, the ordering differs from a real user's. So opened() idles the main looper by 200 ms before returning. I'm not pulling the exact delay from the app here, so that value still needs checking against the app code.

Edge case: with no kept member, that delayed lookup must do nothing, so the returned screen is still idle on the sign-in fields. Tests should confirm that memberSignsInAndGoesOn still reaches AppUpdateActivity, that wrong and empty credentials still show the notice, and that sign-up then signs in through the launcher flow.